Several Robolectric tests that take a photo through the image picker each carry their own copy of the same steps. The chat message test, the profile photo test and the wall post test all drive the camera screen, tap capture and send the result back to the picker, and each has its own helper that resolves the camera activity class. The two "Ask the speakers" question tests likewise repeat the sign-in-and-open-Q&A steps. I want each of these flows written once and shared by the tests, so that a change to the camera or Q&A flow means editing one place instead of several.

ChatMessagesTest opens the PickerActivity and then runs the camera steps inline. It takes the next activity the picker started for a result from the shadow, builds that activity with Robolectric.buildActivity, and taps com.drarerex.frame.R.id.camera_capture on it. It then hands the camera screen's result intent back through receiveResult with RESULT_OK. A private static classOf turns the intent's component class name into an Activity class and wraps ClassNotFoundException in an AssertionError. ProfileTest and WallPostTest run the same steps, and each has its own identical classOf.

I'll move these steps into one protected takePhoto(Activity picker) on StartTestBase, with classOf as a private static next to it. All three tests should probably reach StartTestBase through their own bases. SocialTestBase extends it, and MeTestBase and EventsTestBase probably do too, but I still need to check those two. StartTestBase already imports Robolectric and has tap and the shadowOf calls it needs, so it is the lowest shared place for this. Putting the helper on SocialTestBase would leave ProfileTest and WallPostTest out. Once each test calls takePhoto, it no longer needs the Activity, Intent, Robolectric and ShadowActivity imports or its own classOf, so those go.

In the same pass I'll add openAskTheSpeakers to SocialTestBase. It signs in, picks tab 0, taps "Carbon Summit 2030" and then "Ask the speakers", and returns the QANestActivity decor view. QuestionTest and MyQuestionsTest can then call it. The behaviour should not change. The existing assertions already pin it down: the upload POST is requested, and a photo message is stored.